The data binding classes for our screens and list items, SelectLevelBinding among them, are written in a clumsy, verbose style. Each one uses a temporary alias for the view-id map, has a redundant trailing return, and uses a long if/else just to compute a boolean. These classes should be tidied to read plainly, with no change in behaviour.

In SelectLevelBinding the static initializer creates a SparseIntArray in a local named viewsWithIds. It assigns that local to sViewsWithIds, puts the first id through the local, and puts the rest through the field. That mix is confusing for no gain. executeBindings ends with a pointless return inside the synchronized block. hasPendingBindings copies mDirtyFlags into a local and branches to set a pending flag, when the comparison itself is the answer. I'll initialize sViewsWithIds directly and do every put through the field, drop the bare return, and return mDirtyFlags != 0L straight from the lock.

The id-to-index mapping, the locking, and the "any non-zero value is pending" rule all stay as they are, so nothing observable shifts. The same pattern appears in the other binding classes (GameItemBinding, SearchBinding, MineBinding and the rest), so I'll apply the same edits across all of them for consistency. A test should check that hasPendingBindings reports true for the initial non-zero flags and false after executeBindings clears them.